The combined-scan result mapper reads every field of the BlinkID combined recognizer result through one-letter accessors such as `B()`, `C()`, `I()` and `X()`. Nothing in these calls shows which field each one returns, so it is hard to check that first name, expiry date or document number lands under the right JSON key. The mapping probably no longer builds against the recognizer library we use now. I want the mapper to read each field by its meaningful name. The JSON it produces must stay exactly as it is: same keys, same value formats, same handling of missing dates.

Right now `extractResults` builds a `JSONObject` from a `BlinkIdCombinedRecognizer.Result`. It pulls the driver licence details and class info, then names, document numbers, personal attributes, address, age and three dates. It reads every one of them through one-letter methods: `G()` and `A()` for the detailed-info and class objects, `I()`/`L()` for names, and `B()`, `C()` and `D()` for birth, expiry and issue dates. The only way to know which letter means which field is the JSON key it is stored under. That is backwards: a reviewer cannot confirm that `C()` really is the expiry date without trusting the existing code. The recognizer result type offers descriptive getters such as `getDateOfExpiry`, `getFirstName` and `isDateOfExpiryPermanent`. The mapper should use them, and the single-letter calls probably no longer resolve against the library version in use.

I'll switch each call to the named getter that matches the JSON key the value is already written under. The keys tell me what each letter was meant to be: `F()` feeds "documentNumber", `E()` feeds "documentAdditionalNumber", `Y()` feeds "dateOfExpiryPermanent", `z()` feeds "age", and so on. The one real risk is a silent swap. Many getters return a `String` or a date object, so mixing up `getDateOfIssue` and `getDateOfExpiry`, or `getFirstName` and `getLastName`, would still compile and would quietly corrupt the output. I'll check each pair against its key rather than do a blind search-and-replace.

I could leave the mapper alone and only add a comment table that translates the letters. That keeps the code fragile and depends on methods that may not exist. Another option is a small adapter class that wraps the result. That adds a layer for no gain, because the result type already exposes the named accessors directly. Calling them inline keeps the structure of `extractResults` unchanged and makes the change easy to review.

I must keep the output exactly as it is now. Booleans and the age are still passed through `String.valueOf`, so consumers keep seeing "true" or "-1" as strings. When `getDate()` is null, each date object still gets the number 0 for day, month and year. When it is set, the values are strings. The comments document that inconsistency, and I am not touching it here. The branch at the top that uses `O().getSecondaryId()` and `O().getPrimaryId()` for the names keeps its current form. Whether `O()` also has a named equivalent still needs a look, but I'm not widening the scope now. The null checks on each date's `getDate()` value stay as they are.

The sibling `BlinkIdResultMapper` uses the same one-letter accessors on `BlinkIdRecognizer.Result` and needs the same treatment. There, `getAge()` still feeds the `age != -1` guard, and `getDateOfIssue` and `getDateOfExpiry` feed the issue and expiry entries. Other recognizer mappers in the scanning results package probably read their results the same way, and I'll check them too so the project builds consistently.

A test should build a combined result with distinct values in every field and assert that each JSON key holds the value of its matching getter. That is the check that catches swapped dates or names. It should also cover one date with a null `getDate()`, to confirm the zero fallback, and one with a real date, to confirm the string day, month and year. Finally it should check that "dateOfExpiryPermanent" and "age" come out as strings, so the output format is pinned down.